The Ball class builds its Box2D body using two imported types with unclear short names, `a` and `f_2`, for the body and fixture definitions. This makes the physics setup hard to read and hard to match against the Box2D API. The ball should use the readable `BodyDef` and `FixtureDef` types, with its shape, density-related values, position and kinematic type unchanged.

Right now the Ball constructor makes a CircleShape with the given radius. It fills an `f_2` with the circle and the values 0.3f, 0.59f and true. It fills an `a` with the position x/100, y/100 and a body type of `a.a_2.KinematicBody`. Then it calls `world.j` and `body.b` to create the body and attach the fixture. Those two type names say nothing about their role. The nested `a.a_2` for the body type is the hardest part to read. Another world class in the project already imports `BodyDef` and `FixtureDef` from the box2d package, so these readable names are available.

I will switch the two imports to `BodyDef` and `FixtureDef`. I will retype the local variables to match and write the body type as `BodyDef.BodyType.KinematicBody`. All the field writes (`a`, `c`, `d`, `e`, `b.g`, `a_4`) and method calls stay exactly as they are, so the ball's physics does not change. I still need to check that `BodyDef` really exposes `a_4` and `b` with these meanings and that `FixtureDef` exposes `a`, `c`, `d` and `e`. A test should confirm the ball still creates a kinematic body at x/100, y/100 with one circle fixture of the same radius.